The activities import JsonArray, RequestParams and ActionResponseHandler from several different packages: api.json, net.param, network.param and api.request. The network layer is being consolidated so that these types live in one place, and WalletApi's entry points are being renamed to follow transaction-code names. The Bolome movie order list screen still uses the old imports and the old queryMerchantOrders call, so it will not compile against the consolidated layer. It needs to move over, and its paging behaviour must stay exactly as it is.

This activity imports JsonArray and RequestParams from com.evvinia.sdkwallet.api.json and ActionResponseHandler from api.request. It calls WalletApi.queryMerchantOrders in two places: the first-page load tagged "doGetBlmOrder" and the load-more path tagged "doGetBlmOrderForMore". Both pass DDLX, YEMA (page index starting at 1) and MYBS set to "20". Sibling activities show where things are going. The JSON types belong in network.json, ActionResponseHandler sits beside ActionCallback in network, and the merchant-order query becomes invoke1007_0002_01, which follows the code-style naming the others use (invoke1007_0000_00 for trade lists, invoke1006_0001_11 for trade rules). I'll repoint the three imports and swap both calls.

I'm not adding aliases or keeping the old names around. The other activities switch outright, and leaving two paths to the same request would defeat the point of consolidating. The action tags stay untouched. onActionCompleted probably branches on those strings, and one of the other files notes that a mismatched tag gets silently ignored. So a rename here must not touch "doGetBlmOrder" or "doGetBlmOrderForMore", or the list and its pagination would quietly stop updating. The parameter keys and the page size also stay the same. I still need to check that invoke1007_0002_01 really maps to the same endpoint queryMerchantOrders hit. A useful test is that a first load and a load-more each reach their own callback with the same request parameters as before.